Several classes across the project carry casts that the compiler already knows are unnecessary, such as casting to TreePicker, View, int or Context where the expression already has that type. They clutter the code and trigger lint and IDE warnings. Remove them without changing behaviour.

In LocationViewHolder's click handler, the picker cached by adapter position is read through FormCacheHelper.getDialogArray().get(position) and cast to TreePicker. The newly built picker from new AddressPicker.Builder(...) is cast to TreePicker too. Both casts are probably redundant, because the cache's element type and the builder's return type already give a TreePicker. This only holds if getDialogArray is declared with TreePicker as its element type and the builder chain returns TreePicker or a subtype. If either returns something wider, dropping the cast breaks the build, so I check both declarations before removing anything. The unchecked cast of the "areas" extra to a list of maps stays as it is, since that one is actually needed.

The same cleanup applies elsewhere. I drop View casts on findViewById, int casts on getDimensionPixelSize and dpToPx, and the Context cast in Glide.with. Removing a cast whose source type already matches compiles to the same code, so no test should change. A successful build with fewer redundant-cast warnings is the check.